When Screen9 closes while its photo slider is still running, the slider's timer keeps firing and advancing the photo after the activity has been destroyed. It should stop when the screen goes away, so a closed screen doesn't keep changing its views in the background. A similar problem with Screen5's sliding menu clock also needs fixing.

Screen9 rotates a photo inside Horizontal_Arrangement6 on a timer. The existing test waits about 11000 ms per step and sees the content description go from "Photo Name :1" to "Photo Name :2", then wraps back to ":1" after fourteen more steps. Nothing ties that timer to the activity lifecycle, so after pause, stop and destroy it probably keeps ticking and changing a detached ImageView. Screen5's Clock1, which slides the menu, likely has the same gap: after Back, its ticks can move the menu of Screen2 once Screen2 is shown again. The fix belongs in the screens' lifecycle handling, most likely on destroy (and probably on stop too), so that each clock or handler is disabled. Whether each screen needs its own handling or can share it through the runtime still needs checking.

For the test, I open Screen9 from Screen2 by clicking insra, then build the started intent with an ActivityController so I can drive pause, stop and destroy myself. I keep a reference to the photo, destroy the screen, and idle past one slide interval. The description has to stay "Photo Name :1". The Screen5 test follows the same pattern and checks that the restarted Screen2's menu width stays 1.